Sorting watch-keeping routes by sub-project name does nothing: picking that sort option leaves the list in its default order, while sorting by route name or frequency works. Users need the sub-project sort to order the list by each route's sub-project name, in both the paged and the full query.

The ORDER BY in WatchKeepingDao_Impl has CASE branches that compare a bound sort-key parameter with string literals such as 'Route Name' and 'Frequency'. The sub-project branch compares against 'subProjectName', with mixed case. The value that the UI probably sends is 'subprojectname', all lowercase, and that comparison is case-sensitive because COLLATE NOCASE applies only to the selected column. So the branch never matches and no ordering is applied. The same CASE text appears in two queries, the one with LIMIT and the one without, so both need the fix.

I am changing the literal to 'subprojectname' rather than normalising the parameter. The other labels, like 'Route Name', are matched exactly as given, and lowering the parameter would break them. I still need to check what the caller actually passes. A test should sort by that key in both queries and check that the rows come back in descending sub-project order.